The calendar API's appointment-listing functions have parameter names that don't fit what they do. Every overload of rendezVousListe names its output array nTableauMessage, as if it collected messages and not appointments. The properties string on rendezVousListe and RendezVousListeCalendrier is spelled nPrpiétés, which is both misspelled and accented. The Javadoc @param tags repeat these names, so the generated documentation and IDE hints mislead anyone reading them. The parameters should be renamed to describe appointments and properties correctly. Signatures, overload structure and runtime behaviour must stay exactly as they are.

Right now the class exposes four overloads of rendezVousListe. The three shorter ones forward to the five-argument version and fill the missing arguments with null for the start date, 0 for the type and an empty string for the properties. The five-argument version opens a context with KEYS[1] and delegates to AgendaQuery.list. RendezVousListeCalendrier opens a context with KEYS[11] and calls the two-argument AgendaQuery.list. Through all of this the array that receives the appointments is called nTableauMessage, and the properties string is nPrpiétés. The Javadoc blocks carry the same names.

The problem is only naming. "Message" is probably carried over from similar messaging APIs. It tells a reader the array holds messages, when the Liste les rendez-vous comments say it holds appointments. nPrpiétés is a typo of "propriétés", and the accent makes it harder to type and search for. Because the @param tags mirror the identifiers, the documentation repeats both mistakes. Other API classes are getting the same kind of cleanup, with placeholder or misleading names such as p__, nHiSource or outObjet being replaced by descriptive ones. This class should match them.

I'll use nTableauRdv for the array and nProprietes for the string, without the accent. I'm keeping the existing n-prefix convention so the file stays internally consistent, even though nProprietes is a String and the prefix is odd for it. Changing the prefix scheme would be a larger, separate decision. I'm leaving dDateDébut alone. Its accent isn't a misspelling and it isn't wrong, and touching it here would widen the change for no real gain. Renaming parameters doesn't affect Java binary compatibility or callers, since Java call sites don't use parameter names. So there's no need for deprecated aliases or wrapper methods.

Each overload has to change in three places at once: the @param tag, the signature and the forwarding call. If one is missed, either the code won't compile or the documentation drifts out of sync with the code. I'll check that the forwarding calls still pass arguments in the same order, with the same defaults and to the same target overload. The context keys, version checks and exception handling around the AgendaQuery calls stay untouched. I should also search the rest of the class for any other place nTableauMessage or nPrpiétés appears, for example in other overloads or comments outside these methods.

Behaviour shouldn't change, so there is little new for a test to cover. An existing or simple test should call each rendezVousListe overload and check that it reaches AgendaQuery.list with the expected defaults: null date, type 0 and an empty properties string where they are omitted. It should also check that RendezVousListeCalendrier still passes its type and properties through unchanged. A Javadoc build with parameter checking enabled would catch any @param tag that no longer matches its parameter.